The response callbacks (login, register, password reset, sell item, the profile error path, and the similar listeners for profile update, product edit and forgot password) do their null checks and string comparisons through a helper class called g4.c. It is unclear what that class is, and it keeps these callbacks tied to an unexplained dependency. The same checks should go through the standard Kotlin runtime helpers the project already relies on. Every callback must behave exactly as it does now: same success texts, same toasts, same screen changes, same null-check labels.

Every callback branch in ActivityResultCallback starts by checking that the captured activity and progress dialog are non-null through g4.c.f, passing a label such as "this$0" or "$progressDialog". The login branch also checks each JSONObject.getString result with g4.c.e before storing it on MainActivity. The status checks ("Login Success", "You are registered successfully", "Success", "Successfully Uploaded") go through g4.c.a. It is unclear what g4.c is. Its methods line up one-to-one with the Kotlin runtime's null-check and equality helpers, so I want the code to call kotlin.jvm.internal.Intrinsics directly and drop the opaque helper.

The mapping is mechanical. g4.c.f becomes Intrinsics.checkNotNullParameter, g4.c.e becomes Intrinsics.checkNotNullExpressionValue, and g4.c.a becomes Intrinsics.areEqual. The one trap is argument order. The current helper takes the label first and the value second, and Intrinsics takes the value first and the label second. If I get this wrong, the check would test the label string and pass the real object as the message. That still compiles in several places, because the label is a String and the value there is a String too, and nothing would ever fire. So every call site needs its arguments swapped, keeping the label text exactly as it is, quotes and escaped names like json.getString(\"first_name\") included. areEqual is symmetric, so its two arguments can stay in their current order.

I also considered replacing the checks with plain Java, such as Objects.requireNonNull and String.equals. That would change the exception messages and, for equals, add a dereference that could throw if a status ever came back null. areEqual handles null on either side. Intrinsics keeps the same null-tolerant comparison and the same labelled checks, and the project already has the Kotlin runtime on its classpath in other places, so nothing new comes in. I add one import of kotlin.jvm.internal.Intrinsics to this file.

I am careful not to touch any behaviour. The control flow, the toasts, the dialog dismissals and the SharedPreferences writes in the login path all stay as they are. So do the odd field assignments, such as country_name going into zipCode and gender into photoUrl. Only the helper calls change. The profile error handler in onErrorResponse gets the same two parameter checks switched. The Toast duration literal 0 and the string comparisons against exact server texts stay untouched, so a status that differs in case or spacing is still treated as a failure, as it is now.

The same helper is used outside this file. ProfileUpdateListener checks thirteen captured values and compares against "You have successfully updated your profile" and the "loggedin" login status. EditProductCallback has two upload branches and an error branch. ForgotPasswordCallback checks the email and the "Success" status. All of these need the same swap with the same import, and I also need to search the rest of the project for any remaining g4.c references, probably in other listeners. Only when none are left can any dependency on that helper be dropped.

For tests, I want each callback fed a JSON array with the exact success status, which should navigate and dismiss the dialog. A different status should toast that text and stay on the screen, and a non-array body should take the error path. A null activity or dialog should fail with a message that names the original label, such as "$progressDialog". That last case is what proves the argument order was swapped correctly. The login test should also confirm the MainActivity fields are filled from the matching JSON keys.